In the bar chart, the value labels above the bars in both datasets do not show in the intended light yellow, rgb(240, 238, 70). That colour only shows up when a bar is highlighted. The labels should use this colour so they match the chart's styling.

Both bar datasets are styled the same way. Each gets a bar colour, a value text size of 10f, then `setHighLightColor(Color.rgb(240, 238, 70))`, and then the left axis dependency. The labels get a size, but their colour is never set, so they probably fall back to the library's default text colour. The yellow is applied only to the highlight overlay. That looks like the wrong setter was picked next to `setValueTextSize`. The fix is to call `setValueTextColor` with the same rgb on `leftSet` and `rightSet`. Other chart views already pair `setValueTextSize` with `setValueTextColor` the same way.

I am replacing the highlight call rather than keeping both. That means a highlighted bar goes back to the default highlight colour. I still need to check in BaseChartView whether highlighting is enabled or styled elsewhere. The labels will only appear if value drawing is on for these sets, which is probably the default. A test should build the chart and assert that `getValueTextColor()` on both datasets equals rgb(240, 238, 70).